In the image slider fragment, the image URL does not survive when the system recreates the fragment (rotation, process restore). The save and restore methods are not being called by the framework, so the slide comes back without its image. They should be hooked into the real lifecycle.

ImageSliderFragment overrides two methods named e and c. They call super.e and super.c, and they put and read the URL under "ImageSliderFragment:Url". Those names do not match the Fragment lifecycle callbacks, so the framework probably never invokes them. As a result, imageUrl is not written to the outState Bundle and not read back on recreation. The fix is to rename them to onSaveInstanceState and onCreate and to have each call the matching super method. The Bundle logic stays as it is: the same key, the null check on savedInstanceState, and the containsKey guard that keeps the default "" when the key is missing. I would rather do this than move the URL into fragment arguments, because that would change how callers build the fragment.

OnboardingItemFragment has the same problem and gets the same rename, along with its header comment. I should also search the project for other overrides named e or c in fragments. A test should recreate the fragment and check that imageUrl is restored. It should also check that a saved-state Bundle without the key leaves the URL as "".